The video screen's helper classes are hard to work with. Its click, animation, dialog, page-change and delayed-task helpers have names based on button labels or generic words. Other screens, such as the book reader, use the same kind of names (LanguageChangeClickListener, for example), so it is unclear which helper belongs to which activity. The menu fragment's list of items is also still called "parts", while the rest of the code thinks in chapters.

Each helper used by the video screen should have a name that clearly marks it as belonging to that screen. The menu fragment field should be named for chapters. Nothing should change in how the screen behaves.

Right now video1 wires almost every control to its own small listener class that takes the activity. The language-change row, the back button, a row of language buttons, two sets of numbered language buttons and buttons 31 to 111 each get one. The field hideRunnable is a DelayedAction created with code 0. The ad retry path posts another DelayedAction with code 1 after a delay of 2 to the power of the failure count, capped at 6, in seconds. The controller and background animations attach PanelAnimationListener with codes 0 to 3. The unbookmark dialog uses BookmarkDialogListener with the section, the page and code 3. The pager indicator gets a PageChangeListener, and an instance initializer creates a UnityAdsListener.

The trouble is the naming. LanguageChangeClickListener is also what the book reader activity wires to its own language-change layout. Names like EnglishClickListener or Button40ClickListener say nothing about which activity the class casts its host to. With several activities that all have language rows and numbered buttons, a name that doesn't include the screen invites someone to wire the wrong class. The book reader is getting the same treatment at the same time.

I'm renaming the classes rather than merging them into one listener that switches on a code. The file already uses the code pattern for the delayed task and the animation listener, so a merge would be possible. But that would change dispatch for over a hundred buttons and risk behaviour shifts. A pure rename keeps each class doing exactly what it did. So DelayedAction becomes VideoDelayedTask, and PanelAnimationListener becomes VideoAnimationListener. PageChangeListener becomes VideoPageChangeListener, and BookmarkDialogListener becomes BookmarkRemoveListener. UnityAdsListener becomes AdsInitHelper, and the button listeners get video-prefixed names.

Some classes keep their current names for now. These are English1ClickListener, Spanish1ClickListener, the Button37/38, 61/62, 84/85 and 99/100 listeners, and DialogClickListener. They probably are not shared with another screen, but I still need to check that. The integer codes must stay exactly as they are: 0 for hideRunnable, 1 for the retry reload, and 3, 1, 0 and 2 at the four animation sites. The bookmark listener keeps its section, page and 3 arguments. A slip in any of these would quietly swap one behaviour for another.

Renaming MenuFragment.parts to chapters is a field change, so every writer and reader of it has to move together. The game screen probably sets it the same way video1 does, and MenuFragment's own adapter setup needs updating too. The renamed page-change listener should read the adapter through video.menuFragment.listAdapter and take the selected group from the activity's current chapter, matching what video1 does when it selects a page. That listener still has to handle a null adapter, which happens when the menu fragment hasn't built its list yet.

Testing is mostly about proving nothing moved. The project should compile with no stale references to the old class names or to the parts field. Each language button and each numbered button should still open the same content it did before. The controller should still hide on its delayed task, and a failed interstitial load should still schedule one retry with the capped exponential delay. Swiping pages should still update the highlighted child in the side menu, and should not crash when the menu list has no adapter.